Image loading in the job-map course adapter goes through an unclear wrapper, `l_2`, whose chained one-letter calls (`c`, `a`, `e`, `i`) say nothing about what they do. The cover and teacher-avatar loads should read as ordinary Glide calls, matching the other adapters and activities. That makes the code maintainable, and each load should keep showing the same placeholder and treatment as today.

Right now `bind` loads the course cover with `l_2.c(context).a(url).c().e(R.mipmap.bg_card_img).a(coverImage)`. When the teacher is non-null, it loads the avatar with `.i()` and `R.mipmap.ic_teacher_head`. Nobody reading this can tell which call is the placeholder and which is the target. I'm reading the calls as Glide's API: `c` is `with`, `a(url)` is `load`, `e` is `placeholder`, and the final `a` is `into`. In this chain `c()` looks like `crossFade` and `i()` like `asBitmap`. That mapping only holds if the same letters mean the same thing in every file. I'll apply it across the adapters and activities (course category, discover, article list, course list) so the codebase ends up with one consistent reading. I'd rather not write a fresh helper, because that would hide the calls again.

The tricky part is order. `asBitmap` has to come right after `load`, before `placeholder` and `into`, so I keep each chain's original order. The cover stays a cross-faded load. The avatar into the `CircleImageView` stays a bitmap load, which probably matters for the round view. Text binding doesn't change. Once no caller uses the wrapper's import it can probably go, but I still need to search for other users first. A good test is to bind a bean with a null teacher and one with a non-null teacher, and check that the placeholders appear and nothing crashes.